The bank card list screen, like other fragments, calls shared UI helpers whose names say little about what they do. Examples are styleListView and a generic loading call. The helpers are being renamed project-wide so their purpose is clear. This screen should use the new names and behave exactly as it does now, so the build stays consistent.

This fragment sets up two list views, bankListView and creditListView, through AppUiHelper.styleListView. When loadBankList starts loading it shows a dialog through showLoading with the base loading string. The shared helpers are being renamed across the fragments: styleListView becomes setupPlainListView, and the base-class showLoading becomes showMessage. Other fragments such as MoreInfoFragment, OrderFinishedFragment and AddBankFragment are being moved to the same names. If this file keeps the old calls, it probably stops compiling once the old names are gone. I do not want to keep aliases for the old names, because that would leave two vocabularies in use.

The edit is only a rename. Both list views still get set up before their adapters are attached. The loading string and the call to bankListService.loadAgreement stay as they are. I still need to check that showMessage takes a string resource id the way showLoading did, and that setupPlainListView does the same list styling. A smoke test should confirm that the bank and credit lists still render the same way and that the loading dialog appears when loading starts.